The login sync code calls the SQLite handler's deleteAll and insert for likes with a bare literal 1. Nothing at the call site says which table that is, so a reader has to look up the mapping. The likes calls should name the table they act on, with no change in behaviour.

After login, the activity serializes responseData.metaids into JSON. It clears old likes with deleteAll(1), clears old purchases with deleteAll(2), then inserts a new Likes object with insert(1, likes). The integer only reads as "likes" thanks to the nearby comment. If the handler's table numbering ever changed, these calls would quietly point at the wrong table. The handler probably already exposes a named constant for the likes table, SqliteDBHandler.LIKES. I still need to confirm it exists and that its value is 1, so the calls behave exactly as before.

The purchases calls still use a bare 2, and they would benefit from the same cleanup if a matching constant exists. I am limiting this pass to the likes calls. Since behaviour should not change, a test should log in with known like IDs and check that the likes table is cleared and then holds exactly one new row with those IDs serialized. It should also check that the purchases table is untouched by the likes calls.